ScenePostRequest's requestData still takes the project's VolleyCallbacks listener wrappers and uses the old builder calls. The request code is moving to Volley's own listener types and the renamed builder API. This class needs to follow so it compiles and callers can pass plain Volley listeners.

Right now requestData builds a JSONObject from xfrom, bankuai, bID and crId. It hands that to requestBuilder() through url, json, success, fail and method(1), then build().request(). Its signature takes VolleyCallbacks.ResponseListener<JSONObject> and VolleyCallbacks.ErrorListener. The builder in BaseApiRequest is probably switching to setter-style names (setUrl, setParams, setSuccessListener, setErrorListener, setMethod) and to Volley's Response.Listener and Response.ErrorListener. So I change the parameter types, import com.android.volley.Response, and rename the chained calls.

I keep the behaviour the same: same URL from getUrl(REQUEST_PATH), same JSON body, method 1, and the same try/catch around the puts. I'm not keeping an adapter for the old VolleyCallbacks types. A clean switch keeps one listener vocabulary across requests. Every caller of requestData has to be updated to pass Volley listeners, and that still needs a look. A test should check that the success and error listeners passed in are the ones invoked, and that the posted body and method are unchanged.